The layout code holds the result of getCurrentCompositionLocalMap() in a variable typed as g7g, a name that is unclear and tells a reader nothing. Declare it as Compose's CompositionLocalMap type, so the emitted-node code reads plainly and matches the other composables.

In LikeToMeSuperLikeKt the full-width layout block does several things before emitting the node. It computes the key hash from getCompositeKeyHashCode() and reads the composer's current composition-local map into a local named invoker. It then materializes the modifier with fn5.z and picks up the factory vi3.b. The only thing wrong is the declared type of invoker, g7g, which is unclear. The same read in the other composables is being retyped to CompositionLocalMap as well, so this file should follow suit.

The fix is to import androidx.compose.runtime.CompositionLocalMap and change the declaration. I am not renaming invoker, even though the name is misleading, to keep the edit small. This probably relies on getCurrentCompositionLocalMap() returning something assignable to CompositionLocalMap; I will confirm that by compiling. Wherever invoker is used further down, it must accept CompositionLocalMap, which also needs a check. Behaviour should not change, so the existing tests for this composable are enough. At most, a test should confirm that this layout still renders.